Route playback on the map misbehaves. The moving marker sometimes jumps or is placed and rotated between the wrong pair of route points, because each animation step ends up using whatever point index is current when a frame draws, not the segment it began on. This is worse after a seek bar change. Separately, loading a route crashes when a JSON point has no "events" object. Playback should move smoothly along each segment in order, and points without events should load with ignition treated as off.

Each step of the playback loop builds a ValueAnimator with a LinearInterpolator, and its update listener interpolates the marker between directionPoint.get(i - 1) and directionPoint.get(i), then computes the rotation with getAngle on the same pair. Here i is a field, not a local, and the listener reads it on every frame. By the first frame, the i++ that follows has already run. So the marker is interpolated across whatever segment i names at draw time, usually one ahead of the one intended, and a seek bar change that rewrites i can redirect a running animation. An index far enough ahead can probably also run past the end of the list.

The fix is to copy i into a final local, idx, when the animator is built, and have the listener use only idx for both position and bearing. That pins each animator to the segment it was made for. Making i itself effectively final is not possible, because the loop and the seek bar need to change it. Clearing listeners elsewhere would not stop the stale read. The existing comment above the listener describes the old behaviour, so it needs rewriting to match. The "Car" icon's extra 180 degrees is left as is.

While parsing, jo.optJSONObject("events") returns null when the key is missing, and events.optInt("239") then throws. I'll default ignition to 0 when events is null. A test should check that an animator started at index k places the marker between points k-1 and k even after i changes mid-animation, and that a point with no events parses with ignition 0 and does not crash.